The placeholder shown when the session list is empty lives as a lambda field with an unclear name inside a singleton object. It can only be called with a lazy-list item receiver, which makes it hard to find, read and reuse. It should become an ordinary, clearly named composable that looks and behaves exactly as before.

Today `ComposableSingletonsMainActivity.lambda17` is a `@Composable LazyItemScope.() -> Unit`. It draws a full-width `Box` with 24.dp vertical padding and centred content, holding the Persian "no session yet, check your connection" text in `muted`. Nothing in the body uses the `LazyItemScope` receiver, so the receiver only narrows where the placeholder can be called. The object exists just to hold this one value. Its name is unclear, and it fits the wider pass of renames elsewhere (`logging` to `loginFor`, `cookie` to `cover`, `name` to `token`), which are about names saying what things hold.

I'll make it a top-level `@Composable` function with the same body, keep the comment, and drop the now-unused `LazyItemScope` import. A plain function still works inside an `item { }` block, so I'm not keeping the extension-lambda form. Whatever place currently calls `lambda17`, probably the home session list, still needs a look and must call the new function instead. A test should check that an empty list shows the same text, centred, with the same padding and colour.